The stat model sources, starting with the linear regression source, still extend the old data-source base and call the old matrix-token helpers. Those have been retired in favour of the shared result base and the linear-algebra matrix factory. They need to build against the current API again while giving the same display output as before.

LinearRegSource currently extends DataSource and overrides getExpression() to return its stored TermList. When it renders, it wraps the display matrix with MatrixTokens.wrap. The sibling classes StatisticsSource and QuadraticRegSource are moving to BaseResult, overriding getParts() and using MatrixFactory.wrap, so this class has to follow. Otherwise it would extend a type and override a method that the rest of the code no longer uses. The smallest correct move is to rebase the class on BaseResult, rename the override to getParts() while keeping the same field, and switch the import and the single wrap call to MatrixFactory. I am not adding a compatibility shim, because the siblings drop the old names outright.

The point I still need to check is whether MatrixFactory.wrap(matrix) builds the same token structure that MatrixTokens.wrap did for this one-argument form. The siblings replace wrapRows(termLists, false) with the two-argument wrap, so that one is a different overload. I also need to find any callers that still call getExpression() on these sources. A test should pin down that getParts() returns the constructor's expression and that the rendered TermList for a fixed result set matches the earlier output.